The shop click handler stores the merchant bottom sheet in a host field named merchantBottomSheet. The restaurant listener's host uses a different name for the same sheet. The shop side should use the same field name as the restaurant side, so the two payment flows read alike and stay easy to maintain.

Right now ShopItemClickListener builds a MerchantBottomSheetDialogFragment with newInstance(name, accCode). It assigns the sheet to shopPaymentFragment.merchantBottomSheet before the null check. If the sheet is non-null, it shows it on the host's child fragment manager, reading the tag back through that same field. The restaurant listener is moving to a field called merchantSheet, so the shop side should match.

I keep the order as it is: assign first, then null-check, then show. The tag must still be read through the host field, so both the assignment and the show call switch to merchantSheet together. Using fragment.getTag() directly would also work, but that changes more than a rename should. The field declaration on the shop payment fragment has to be renamed too, and any other readers of merchantBottomSheet need a look. A test should check that the host's merchantSheet holds the sheet after a click, and that a null sheet is stored but never shown.